The instrument transfer object no longer lines up with its base class. Its diff, markIncomplete and merge overrides, and the setSymbol setter, call helper and parent methods by names that do not match what the base class now offers. They should call the matching base-class methods so the class builds again. Base-class fields must still be merged and filled first, and the existing state and read-only checks must keep guarding merge and setSymbol.

Right now InstrumentTO overrides diff(BaseTransferObject) and markIncomplete(NodeHandle, NodeHandle), but the bodies delegate upward through super.applyDiff and super.fillDiff. merge(NodeHandle) starts with this.checkState() and then fills the new object through this.fillDiff. setSymbol guards itself with this.checkWritable() before requireValue screens the value. These names don't match the methods being overridden. The sibling transfer objects are being aligned to the same names, which points to a base-class rename that this class never followed, so it probably fails to compile.

The fix is to call each override's own parent: super.diff and super.markIncomplete. merge should use checkComplete and then this.markIncomplete, and setSymbol should use checkMutable. I want merge to go through markIncomplete rather than any leftover helper so that the override above is the code that actually runs. Otherwise the subclass fill logic could be skipped. The order stays the same: base fields first, then this class's fields, and the state check runs before any copying. I should confirm that checkComplete and checkMutable in the base class carry the meaning the comments describe. Those comments say merge fails if the object isn't in a diffable state, and that setSymbol throws on read-only objects, DEFAULT included.

A test should check that diff merges both base-class fields and InstrumentTO fields such as baseCurrencyPrecision. It should check that markIncomplete with a null base copies every field whole, while with a base it produces deltas. merge should reject an object in the wrong state before it creates anything. setSymbol should throw on DEFAULT.